The ProductByActivity search test starts without saying who is signed in, so its results can depend on whatever buyer session an earlier test left behind. It should always run as a signed-out visitor, so the sales and price listing is predictable whatever order the tests run in.

Right now registeredAndListsTheSearchBySalesAndPrice goes straight to building an Intent with the "Search" extra "果". It checks that the package manager resolves it, then sets up ProductByActivity through Robolectric. Nothing resets the buyer state first. Other tests in the suite, such as the confirm-order one, run as a seed user, so any session they leave probably leaks in. The listing could then differ between running this test alone and running it with the rest.

I'd rather not clear preferences or static fields inline here. The test helper class Buyer already exists, and I'm giving it a call that puts the app in a no-buyer state. SearchActivityTest needs the exact same reset, so both tests share it. The reset has to be the first statement, before setup(), because setting up the activity probably fires the search request straight away. What the test should pin down is that the ordering by sales and by price matches the anonymous result whether this test runs first or last.